The support center's rate-article state still holds its current rating as the generic `rating.ArticleRate`. The support-article rating flow now works with the support-specific rating type, `support.SupportArticleRate`. Because of this mismatch, the view model cannot store or compare the rate it sends and receives without converting it or getting a type error. The state should carry the support article rating type throughout: in its constructor, its field, its copy helper and its hash. Its behaviour should stay exactly as it is today, so that rating support articles keeps working.

`SupportCenterRateArticleState` is a plain value holder with four fields: `loading`, `error`, `currentRate` and `success`. It has a static `copy` that takes a bitmask. Bit 1 keeps `loading`, bit 4 keeps `error`, bit 8 keeps `currentRate` and bit 0x10 keeps `success`. It also has a `hashCode` that folds each field in with a multiplier of 31. Today `currentRate` is typed as `rating.ArticleRate`. The code around it is moving to `support.SupportArticleRate`, so this state has to follow, or the callers that build or copy it will not compile.

This is a type swap and nothing more. I change the import, the field, the constructor parameter, the `copy` parameter, the local `currentRateValue` in `copy` and the local in `hashCode`. I considered keeping `ArticleRate` and mapping to it at the boundary, but that adds a conversion layer for a state object that only reflects what the rating flow uses. The retyping is cleaner. The mask semantics stay as they are, including the unread bit 2 and the `state.getClass()` null checks. The null handling for a missing rate in `hashCode` also stays the same. I should check the remaining methods (equals and toString, probably) for any reference to the old type. Any caller that still passes an `ArticleRate` will break and needs updating. That most likely means the view model, and also any place that constructs the initial state.

A test should build a state with a `SupportArticleRate` and check three things about `copy`. First, with bit 8 set, `copy` keeps the existing rate. Second, with bit 8 clear, it takes the new rate. Third, the other mask bits still behave as before. The test should also confirm that two states with equal rates hash the same, and that a null rate hashes without throwing.